The camera stamp's clock should follow the NTP server's time whenever the device is online. Today the fetched time is written only to DATE_TIME, so the running stamp clock can keep showing the device's time. Offline, it should keep the device's time. The server should be overridable for runs and tests.

In StampUIActivity, the coroutine on Dispatchers.IO asks an NTP server for the time and, on success, writes only BaseFragment.DATE_TIME. The stamp also reads the shared BaseFragment.cal, which is probably what the ticking clock advances from. That calendar never gets the server time, so the stamp can drift back to the device clock. The write also happens on the IO thread, while the UI reads these fields on the main thread. So I switch to Dispatchers.Main with withContext and set both DATE_TIME and cal.timeInMillis from the same returnTime. When the lookup fails, timeInfo stays null and the current values are left untouched, which keeps the device time.

The host "time-a.nist.gov" is hardcoded here and in the settings activity and the fragment closure. I replace it everywhere with a BaseFragment.TIME_SERVER property that can be overridden by a system property, so a test can point it at a local server. A test should check that the date line on the stamp shows the server's day with exactly one request when online, and the device's day with no request when offline.